In our Robolectric-based app session tests, calling removeDialog on an activity leaves the managed dialog showing, while on a real device it is dismissed. Tests that drive flows where the app removes a managed dialog therefore see a stale dialog still on screen and can assert against the wrong state. The test harness should behave like a device here, so that removing a managed dialog also dismisses it.

The test class runs under AppTestRunner with native graphics. Its only custom shadow today is LoadingWebView, which makes web views fire onPageFinished the way a device does. Activities use the stock ShadowActivity. In the flows these tests drive, the app calls Activity.removeDialog(id) and expects the dialog to go away. Under the default shadow, the dialog probably still shows afterwards, so whatever the tests read from ShadowDialog can still be that old dialog. That is the gap to close.

I follow the same pattern as LoadingWebView: a small nested shadow that extends ShadowActivity and is annotated @Implements(Activity.class), added to the class-level @Config shadows list. In its removeDialog, I look up the dialog with getDialogById(id), dismiss it if it is non-null, then call super.removeDialog(id) so the shadow's own bookkeeping still happens. The null check covers an id that was never shown. Overriding in a shadow keeps the fix in this test class and leaves the app code alone. The class needs a plain ShadowActivity import next to the existing IntentForResult one. A test should show a managed dialog, have the app remove it, and then check that the dialog is no longer showing.